The gold account view misbehaves in two ways. First, the month boundaries it computes are sometimes wrong. When today's date is the 29th, 30th or 31st and the target month is shorter, the calendar rolls over into the next month. The start of month and last day of month values then land in the wrong month, and the trade list queries the wrong range. Second, pulling to load more or pulling to refresh before the list has an adapter crashes the screen. Month ranges should be correct on any day of the month, and pulling should never crash when nothing has loaded yet.

The two routines that build a month's start date begin with a calendar at the current moment. They then set YEAR and MONTH but leave the day of month unchanged. `getLastDayOfMonth` does the same before it asks for `getActualMaximum(Calendar.DATE)`. Calendar is lenient, so on the 31st, switching to a 30-day month or to February carries the extra days into the following month. The first-of-month value becomes wrong, and the actual maximum is read from the wrong month. In the two start-date routines I will set DATE to 1 after year and month. That also makes the result really the first of the month, which the rest of the code probably assumes; the time-of-day fields are probably handled elsewhere and still need a look. In `getLastDayOfMonth` I must pin the day to 1 before changing year and month, because that routine sets the day last from the actual maximum.

The footer (load more) and header (refresh) handlers cast `goldlist.getExpandableListAdapter()` and call `getGroupCount()` on it straight away. Before the first successful load that adapter is probably null, so either pull throws a NullPointerException. In the footer path I will check for null first and call `mPullToRefreshView.onFooterRefreshComplete()`, so the loading footer does not hang. In the header path I will fold the null check into the existing count condition, so a null adapter takes the same branch as an empty one. I need to confirm that branch completes the header refresh too.

Tests should set "today" to the 31st and check January→February and a 30-day month. The start date must be the 1st of the target month, and the last day must be 28 or 29 for February or 30 for a 30-day month. Both pull gestures should also be exercised with no adapter set.